The exercise recorder's activity test only covers the simulated bike, so nothing checks that a treadmill test works end to end. I want a test that runs a Modified Bruce protocol on the simulated treadmill of a configured model (the MTM1500 Trackmaster). It should check four things: the belt delivers the stage's speed and grade, Pause stops the belt and resume restores it, the arrow keys raise speed and grade, and the review that opens records each stage's speed and grade. Treadmill control touches the patient directly, so a regression here matters and must be caught.

Today the test class has one test, the bike run. It builds a DeviceManager with simulation on and registers it in ServiceLookup. It starts the manager, waits for the simulated ECG device and writes that device's id into EcgSettings.ECG_DEVICE_ID. It then creates an anonymous Navigator that records navigation and an ExerciseRecorderActivity, fills in the patient on the FX thread, and has the StateMachine start the activity. All of this sits inline in the one test, so a second exercise type would have to copy it.

I pull that setup into two helpers that both tests share. The first, simulatedDevices, covers the device manager. The DeviceManager is registered in ServiceLookup and discovery is started, so starting a second one in the same JVM is probably wasteful or conflicts. The helper therefore creates and starts a manager only when ServiceLookup has none, and it is synchronized. It always waits for the ECG device and sets the ECG id again, because the settings may have been reset by ExerciseTestEnv.start. That reset is an inference and still needs a look. The second helper, recorder, takes the model, the exercise type and the navigation list, and returns the started activity. The acquire action is then looked up through the existing action helper rather than returned from the creation block.

For the treadmill test I set the treadmill model to ETreadmillModel.MTM1500_Trackmaster on the shared manager. To see what the belt actually does, I add a storage listener on DataDevices. It looks for EStepValue.SPEED in the metadata and keeps the last sample of that channel and of the channel after it, on the assumption that grade follows speed. The values are in tenths of km/h and tenths of %, so I compare against integers such as 27 and 0. Asserting on delivered data instead of on model properties shows that the command really reached the simulated treadmill.

The sequence goes like this. I wait until acquire is enabled, meaning the treadmill and its first protocol are ready. I fire acquire for the rest reference, then keep firing until the phase is WORK. In the first Modified Bruce stage the belt should deliver 2.7 km/h at 0 %. PauseResumeAction should bring it to 0/0 and then back to 27/0. NextStageAction should move to the 5 % stage. The RIGHT and UP accelerators should make that 28/55. After short sleeps, acquire should lead to RECOVERY and then to the review. Each wait on the belt runs for a bounded time and reports the last delivered value, so a failure shows what the belt sent.

At the end I check the review model. The exercise type is still Treadmill, and the stepMap holds three stages with speed and elevation of 27/0, 28/55 and 20/0, the last being recovery. This pins down that manual changes within a stage are what gets stored, and it gives the speed recovery falls back to. If the recovery speed comes from the protocol settings, the 20/0 expectation depends on that configuration and may need review.

Edge cases: the listener fires for every storage write, so I ignore data without a SPEED channel. The manager is shared, so the bike test's NIBP binding stays on it, which seems harmless for a treadmill run. I stop the state machine at the end, as the bike test does. The imports grow to cover ETreadmillModel, EStepValue and AtomicReference. Other files may need changes so the simulated treadmill of that model delivers speed and grade this way.